When the program detail screen is opened through the pending-list path and the activity is later recreated (for example after a rotation or after the process comes back), the list of TV programmes is lost. The screen should keep showing the same list across a recreate.

In onCreate, the activity first checks PendingProgram.hasPending(). If the holder has a list, it calls takePending(), which clears the holder so a later launch through extras is not served a stale list. Otherwise it reads the "objProgrammi" parcelable from the intent extras. The trouble is the recreate case. The holder is already empty, and when the screen was started via start() the intent probably never carried the extra, so on recreate programmiTV ends up null.

The simplest fix is to write the taken list back into this activity's own intent under "objProgrammi". The intent survives a recreate, so the existing extras branch picks the list up again. Keeping the list in the holder instead would bring back the stale-list problem that clearing it was meant to prevent. Saving to a saved-instance bundle would also work, but the extras path already exists. ListaProgrammiTV has to be Parcelable for the cast to hold; the existing getParcelable<ListaProgrammiTV> call in the extras branch already requires that. It may be big, so the transaction size limit is worth keeping in mind. A test should start via start(), recreate the activity, and assert the same list is shown.